Layout code across the app passes raw numbers such as -1 and -2 as the width and height arguments to the LayoutHelper factory methods (createFrame, createGravityFrame, createLinear, createFrameWithMargins). A reader has to remember that -1 means match-parent and -2 means wrap-content, which makes these screens slow to read and easy to get wrong when editing. In the about-settings screen and the other fragments that build views in code, these sizes should be written with the named match-parent and wrap-content constants. The resulting layouts must look and behave exactly as they do now.

In AboutSettingsFragment every size argument that means "match parent" or "wrap content" is a bare -1 or -2. The name and version TextViews in the header are added with createFrame(-2, -2, Gravity.CENTER_HORIZONTAL, ...) and top margins of 15 and 5. The list view goes into the frame with createGravityFrame(-1, -1, Gravity.TOP | Gravity.LEFT). The agreement view is added at the bottom with createFrame(-2, -2, Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM, 0, 0, 0, 20) in two places: once while building the view in portrait, and again on the orientation path that goes back to portrait. The customer-service cell's value text uses the same -2, -2 pair with a right margin of 31. Nothing is broken. The magic numbers just hide intent, and other fragments repeat the same pattern.

LayoutHelper already has MATCH_PARENT and WRAP_CONTENT constants, so I don't need a new helper or any new overloads. The job is to swap each literal for the constant it stands for: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I should still confirm those constants really equal -1 and -2, since that equality is the whole basis for calling this a no-op. The factory methods probably treat negative values as sentinels and only convert positive numbers to dp, so a wrong value here would change layout quietly instead of failing.

One thing I could do is pull the duplicated agreement-view layout params into a shared field or method, because the same createFrame call appears twice. I'll leave that alone. This is a readability sweep across many files, and keeping every call in the same shape makes it easy to check and keeps the change uniformly mechanical. Each call keeps its gravity, margins and arguments exactly, and only the size tokens change.

The edge cases are the arguments that look alike but aren't size sentinels. Explicit sizes such as 39, 40, 51 or 90, the weight-based 0 height with a weight of 1.0f, and fractional heights like 0.5f for dividers are real dimensions and must stay. Negative margins are the trap. For example, MediaActivity places its context bar with a -36 top margin, and that is a position, not a size, so it must not be replaced. I only touch the width and height slots, and only when their value is exactly -1 or -2.

The same sweep applies to the other fragments that build layouts in code, such as ChatInfoEditFragment, MediaActivity and BotProfileActivity. It covers createLinear and createFrameWithMargins as well as createFrame and createGravityFrame. Further files probably contain the pattern too, so I'll search for these factory calls whose first arguments are -1 or -2, and then check that each hit is in a size position before I change it.

For verification, a pure refactor like this should produce identical LayoutParams. A useful test builds a few representative params both ways and asserts that width, height, gravity and margins are equal. It should cover the frame, gravity-frame, linear and with-margins variants, and include a case with an explicit dp size and a negative margin so a bad substitution would be caught. Beyond that, a visual check of the about screen in both orientations confirms that the agreement view still sits centred at the bottom in portrait.